In the headless test host, translatable text comes out as raw keys like "noba.mining.mineshaftWaypoints.ladder" instead of the English text players see. Tests therefore only check key names and miss broken or missing translations. The host should resolve translations so tests can check real text.

Right now the mineshaft waypoint test passes only if a rendered label contains "noba.mining.mineshaftWaypoints.ladder" at (7.5, 48.5, 2.5). That means the host renders a translatable component without any language loaded, so the key itself comes through. The update and repo tests have the same problem with keys such as "noba.update.available.download" and "noba.repo.updated". To confirm that the en_us file ships and that the keys resolve, the host has to load the mod's language data. Then the assertions can check user-facing strings: "Ladder", "Download", "Updated repository", and the prefix "Failed to load data from 1 file(s):".

So I'm rewriting each assertion to expect the English text. The waypoint position and the list of locations stay the same. One thing needs a look. The follow-up check after disabling `ladderWaypoint` searches for lowercase "ladder". Now that the label renders as "Ladder", a case-sensitive match may no longer catch it, so that check should match the real label text.